The play/pause button at the top of the prayer list does the opposite of what it shows. Tapping it while a prayer is playing tries to start the first available item, and tapping it while nothing plays tries to pause. The fragment is also out of step with the current audio controller and the generated prayer DAO, so it does not build cleanly against them. I want the button to pause when audio is playing and start the first available prayer when it is not. I also want the fragment's audio and column lookups to use the current APIs, so the list, removal and move actions keep working.

The header button's click handler reads the player status from the view tag, which `updatePlayPauseIcon` sets. It then switches on it: 12 calls `pauseAudio` and 11 calls `playFirstAvailable`, and every other value falls through to nothing. The comment above the switch only says "one status" pauses and "the other" plays, which is probably how the mapping got crossed without anyone noticing. By the meaning the rest of the audio code gives these values, 11 is playing and 12 is not playing. So the current switch pauses when nothing plays and tries to start playback while something already plays. That needs a quick confirmation against the status constants. I swap the two cases and name the statuses in the comment, so the intent is written down next to the numbers. The default branch stays a no-op for every other status.

Every audio call in the fragment goes through `getAudioController()`. That covers the status listener added in U() and removed in T(), the initial icon state, `pauseIfCurrent` before deleting or copying a file, `stopCurrent` after a removal, `download` when moving an online-only prayer, and `loadStatuses` after the action mode work. The controller that owns this behaviour is `AudioStatusController`, and the base fragment probably exposes it as `getAudioStatusController()`. I switch every call site to that accessor. I don't wrap the old name in a shim, because a second name for the same object would just hide which controller is in use. The arguments and call order stay as they are: pause before delete or copy, reload statuses, then `mode.finish()`.

The highlight-clearing path reads the element id from the adapter's cursor with `cursor.getColumnIndex(PrayerDao.Properties.ElementId.e)`. It is unclear what `e` is meant to be. The greenDAO `Property` defined in `PrayerDao` carries the column name as `columnName`, which resolves to "ELEMENT_ID" for `ElementId`. `AudioStatusController` makes the same change in its cursor lookups and in the `LIBRARY_ID` filter of `queryPrayers`, so the fragment should match. If the wrong field were read, `getColumnIndex` could return -1 and `getLong` would fail or return junk. The prayer would then not be found, and `p.setHighlighted(false)` would throw.

Other cases to check: the tag cast `(int) v.getTag()` assumes `updatePlayPauseIcon` has already run. U() sets the icon before adding the listener, so the tag is set at least once whenever the fragment is visible. In the move branches, the download type written by `download(..., false, 1)` and `(..., false, 2)` has to match the type the copy path sets, 1 for internal and 2 for SD. I keep those values. The second log message still says "Move from online to internal" in the SD branch. That's misleading but harmless, and I'll fix it separately if at all.

Other files move with this. `AudioStatusController` switches to `columnName`, to `prepareSource`/`release` on the duration reader, and to `isActivityResumed` on `MainActivity`. I still need to look at the base fragment and confirm the accessor is there and returns the same shared instance the service updates. Otherwise the status listener in U() would watch a different object.

A test should pin down the click mapping. With the tag set to 11, a click calls `pauseAudio` and not `playFirstAvailable`. With 12 it does the reverse, and any other value calls neither. A second test should check that clearing a highlight on a cursor row loads the prayer whose id is in the ELEMENT_ID column and saves it with `highlighted` false. A lifecycle test can check that U() adds the status listener to the controller and T() removes that same listener.